LinhasUniversitariasFragment still builds its own tabbed screen: it inflates the layout, wires the ViewPager and SlidingTabLayout, and sets the white indicator. This duplicates the shared abstract tab fragment. It should reuse that base and supply only its pager adapter, so tab screens stay consistent and edits happen in one place.

SlidingTabsFragment already holds the common setup. It finds the pager and tabs, sets the adapter from the abstract criaAdapter(), applies a colorizer that returns #ffffff for every indicator, and hands the pager to the tab layout. LinhasUniversitariasFragment copies all of that in its own onCreateView. The only real difference is that it builds a LinhasUniversidadeFragmentStatePageAdapter with getChildFragmentManager() and getActivity(). I'm making it extend SlidingTabsFragment and override criaAdapter() to return that adapter. Its onCreateView and the imports only that method used can then go.

The base class doc comment calls itself "na forma de LinhasUniversitariasFragment", which reads oddly once that class becomes a subclass, so I'm trimming it. I'm also moving the useful comments from the subclass into the base: the one on child-fragment lifecycle, the one saying the adapter must be set before setViewPager, and the "cor fixa" note on the colorizer. A check should confirm the tabs still render with the white indicator and that the child pages attach correctly.